Several app tests each carry their own copies of the same small helpers: turning a list of suggestions, history entries or categories into their display strings, and reading a private field off the form on screen. The keyword test has both, the data-layer test has the list one, and the recharge test has its own field-wait and dialog-wait. The copies are starting to drift. I want one shared version of each that every test uses, so a fix happens once and each test reads as what it checks. The tests should assert exactly what they assert today.

In the keyword test, two private static helpers sit at the bottom of the file. `names` casts its argument to a `Vector` and maps each entry to a string: a `SuggestItem` or `HistoryItem` gives its keyword, and anything else is cast to `ContactInfo` and gives its phone. `get` reads a field by name, starting at the object's runtime class and walking up through `getSuperclass()` until some class declares it. It rethrows `NoSuchFieldException` only once there is no superclass left. Every assertion on `recommendList`, `commendList`, `resultList`, `historyList` and `totalCount` goes through these two.

The data-layer test has its own `names` doing the same mapping. The recharge test has a hand-rolled wait for a field to be non-null and a private `waitForDialog` polling `MenuManager`. None of this is specific to one test, so the shared harness is the right home. I'll make `names` public there with the same three-way mapping, and add `waitForField` and `waitForDialog` for the recharge test. That way the dialog wait and the null-check wait each exist once. I'll also make `readAll` public, since other tests probably want it too.

For reading fields, the harness already has `field(o, c, name)`. It looks the field up on the given class with `getDeclaredField`, sets it accessible and reads it. Rather than moving `get`'s superclass walk into the harness as a second lookup, I'll use `field` and name the declaring class at each call site. That means `RecommendForm` for `recommendList`, `NavigationForm` for `commendList`, `RecommendForm2` for `resultList`, and `SearchHistoryForm` for `historyList` and `totalCount`. Naming the class also documents which form each assertion expects to be showing, which the bare string hid.

The trade-off is in the edge cases. `get` found a field wherever it sat in the hierarchy. `field` only looks on the class it is handed. If any of these fields is actually declared on a base class, the lookup throws `NoSuchFieldException`, so I need to check each form class really declares the field I attribute to it. If the form on screen isn't an instance of the class I name, `Field.get` fails with an exception instead of quietly reading some other form. I think that's an improvement: the test breaks loudly at the assertion that assumed the wrong screen. The `totalCount` comparisons still pass an `int` against the boxed `Integer` that reflection returns, and that equality holds the same way it did with `get`.

Beyond the call sites, the keyword test's imports change. It gains static `names` and the four form classes, and drops `List`, `SuggestItem`, `HistoryItem` and `ContactInfo`, which only the deleted helper used. I still need to see whether `Field` and `Vector` are used elsewhere in that file before deciding whether they go too. In the recharge test, its local `field(name)` becomes a one-line call to `waitForField` with a null value, and its `waitForDialog` becomes the shared static import. The data-layer test switches to the harness's `names`.

There is nothing new to pin down behaviourally; the point is that the existing tests pass unchanged. The keyword test should still see the typed text followed by the stub's suggestions, the single top-level category and then its two sub-categories, and the history order. After one deletion `totalCount` should be one less, and after delete-all both the count and the stored history should be zero. If any lookup now throws `NoSuchFieldException`, the declaring class I named is wrong and needs correcting, not a return to the superclass walk.